The test driver's tap on a view only calls its click handler directly. A test therefore passes even when, on a real phone, a finger could never reach that view: an overlay, a swipe row's hidden actions or some other view can sit on top and take the touch. Tests also have no way to notice text or images drawn on top of one another. I want a tap that behaves like a finger, so it fails when the view is covered. I also want a way for tests to assert that nothing visible on a screen overlaps.

Today `tap(v)` checks that the view is reachable, calls `v.performClick()` and then follows the navigation. `performClick` ignores everything around the view. It never asks which view the window would actually hand a touch at that point to. A button hidden under a swipe row's foreground, or a card whose overlay eats touches, still "works" in the test. So the tests say nothing about what a user can actually press, and that is exactly the class of bug I want them to catch.

My plan is to drive the real touch pipeline. I take the view's global visible rect, use its exact centre, obtain an ACTION_DOWN there and dispatch it to `v.rootView`. Then I find out who claimed the gesture. ViewGroup keeps that in its private `mFirstTouchTarget`, a linked node whose `child` field is the claiming child. I walk down from the root through those fields. When a group has no target, the group itself took the touch only if it is clickable or long-clickable; otherwise nobody did. Reflection into framework internals is brittle. But the only alternative the code suggests is hit-testing the view tree myself, and that would re-implement dispatch rules such as z-order, elevation, clipping and `onInterceptTouchEvent`, and would get them wrong. Asking the framework is more faithful.

The check is then: if no one took the touch, the tap is only fine when `v` is not clickable at all. That covers tapping a picture that opens nothing. Otherwise the taker must be `v` itself or one of its descendants. A descendant covers a child, such as a row's overlay, that takes the tap for the row, which the card tests rely on. Any other view means `v` is covered, and the failure message names both views, by resource entry name plus a short text, and the activity.

After the down, I idle the main looper without advancing time, so anything the press posted runs but no long-press timeout fires. Then I send ACTION_UP at time+50 ms with the same coordinates, recycle the down event, and follow. Handlers now run through `onTouchEvent`. Tests that used to rely on `performClick` reaching a covered view will start failing. Swipe-row actions are one case: the favourites heart and the order repeat/cancel now need a swipe first. Long lists that put targets off-screen are another: the cart list needs scrolling helpers once the tall test screen qualifier is dropped.

For overlap checking I add `overlaps(except)` and `assertNoOverlaps(except)`. I take every view under the first root in drawing order that is shown, has size and has a visible rect. I keep only those that show something. I drop the ones named in `except` and the bottom bar's own `navigation_bar_item` pieces. I also drop views fully contained by a later view with an opaque background, because a swipe row's hidden buttons are not seen. I then report every pair that is not in an ancestor relation and whose intersection is more than 1px in both directions, so touching edges do not count.

Tests should pin down that a tapped button under another view fails with the covered message, and that swipe-then-tap reaches row actions. They should also call `assertNoOverlaps` on the product card's − count + controls, the brand screen's sort arrow and filter, the sale list, and the swiped order row.